The close button in CommunityViewUtil hands the game handler a bare message code, 2000, to hide the web view. Other helpers do the same with their own magic numbers. These codes should come from one shared, named definition, so readers see what each message means and senders cannot drift from the handler.

Today the close button's click path builds a Message with what set to the literal 2000 and a "delay" of 500 in its Bundle, then passes it to the game handler. The button hides nothing itself, so the handler's reading of 2000 is the only link between the two. A raw number says nothing about intent, and a change on the handler side would break this silently. I want this file to refer to the same named constant the handler side uses. Sibling helpers have the same problem, with codes such as 1270, 1271 and 1279 and activity request codes, and they are being moved to HandlerManager at the same time. So I import that class and use HandlerManager.HANDLER_HIDE_WEBVIEW.

Behaviour must not change. The constant has to equal 2000 exactly. The 500 delay and the Bundle stay as they are, and that value is not touched here. I still need to check that the dispatching switch matches on the same constant, or at least on the same value. A test should confirm that clicking close sends what equal to 2000 with a delay of 500.